The UI listener classes in com.zalvetor.android.ui.listener still reach the game singleton through GameClient. The singleton's stage, messaging and key state are now reached through GameActivity. The listeners, including the mount-seat candidate filler, need to use GameActivity so that they build and keep showing the same messages and data as before.

FillSeatCandidatesAction collects matching mounts in two steps. It reads the player's slots through GameClient.getInstance().stage.getSlots(0), and if nothing is collected it reports "无相同属性坐骑！" through GameClient.getInstance().handleMessage(1, …). ShopPanel, SoulRefinePanel, IncreaseCountListener and CountDecreaseListener use the same singleton in the same way. The accessor now belongs to GameActivity, so every listener has to move to it together. A temporary GameClient shim that forwards the calls would be the other option, but it would keep two names for one object, so I'd rather change the import and the call sites directly.

The behaviour must not change. The null check on getSlots(0) stays, so an empty or null result still shows the no-match message, and showPairingDialog still opens afterwards. The calls are the same apart from the class name, which means a test should check that the same message text is sent with code 1. I still need to search the rest of the project for remaining GameClient references so nothing fails to compile.